The main activity reads through a layer of import aliases: classes are imported under one name and used under another, such as TabsFragment as DateFragment, InvokeAction as AdClosedAction, UpgradeHelper as UpdateManager and UpdateSdk as UpdateClient. Anyone searching for a class finds a different name at its use site, and several real class names say nothing about their purpose. I want every class in this activity to appear under one name, its own, with badly named classes renamed to say what they do. Behaviour must not change.

Right now the activity hides many of its collaborators behind an `as` alias. The update flow is the worst case. `UpgradeHelper` is used as `UpdateManager`, `UpdateSdk` as `UpdateClient`, `UpgradeStateListener` as `UpdateCheckTask`, and `StartIntentSenderForResult` as `UpdateFlowContract`. The menu and tab code build `UnitFragment`, which is really `UnitConversionFragment`. `onResume` sets a listener on `ExpressionChecker`, which is really `ExpressionHelper`. Someone reading `onCreate` or `onDestroy` sees `UpdateManager.activity = null` and finds no class by that name.

The aliases fall into two groups, and I treat them differently. In the first group the alias is the better name. `TabsFragment` is the date screen. `InvokeAction` runs after an ad closes. `ActivityCheckAction` runs when the user returns home. `ShowDialogCounterAction` starts the launch flow. `ToggleCheckAction` is the callback that receives the result of the update check. For these five I rename the classes themselves to `DateFragment`, `AdClosedAction`, `HomeReturnAction`, `LaunchFlowAction` and `UpdateCheckCallback`, so the activity's wording becomes the real name. In the second group the real name is already fine, and the alias is only a local nickname: `UpgradeHelper`, `UpdateSdk`, `UpgradeStateListener`, `UnitConversionFragment`, `ExpressionHelper` and the AndroidX contract. For these I drop the alias and use the real name at each call site in this file.

I could rename everything to the alias names, but that would touch shared classes such as `UpgradeHelper` and `UpdateSdk`. Other files already use those under their real names, for example the upgrade failure listener. Renaming them would spread the change widely and gain nothing. I could also keep the aliases and only document them, but that leaves the search problem in place.

Some other places have to change with this. The renamed action classes refer to each other. `AdClosedAction` wraps a `LaunchFlowAction`. `UpdateCheckCallback` assigns a dismiss callback to `ConsentState`, and that callback class gets a clearer name at the same time. The date-tab test builds the fragment directly, so it has to use `DateFragment`. Any other files that import the old names (`TabsFragment`, `InvokeAction` and the rest) still need a project-wide search. I also need to confirm that no XML or reflection refers to those class names by string, because the compiler cannot catch such references. While I am in the upgrade listener, I rename its `r` parameter to `info` for the same readability reason.

Some details must not drift. The update-check branch keeps the same order: set the activity, then either log and invoke the callback with `false` when offline, or register the listener once and launch the request. The tab index to fragment mapping must still build the same classes, so index 3 gives the unit conversion screen. `onDestroy` must still clear both `activity` and `onResult` on `UpgradeHelper`. The `ExpressionHelper.Listener` object in `onResume` keeps its body unchanged. Only the qualifier it hangs on changes.

Since nothing should behave differently, the compiler is the main check. The existing date-tab test should pass unchanged apart from the class name, and it still expects the same exception and message when the fragment is attached. If a test of the update flow is cheap, it should check that the offline path calls `UpdateCheckCallback` with `false` and leaves `UpgradeHelper.isChecking` false. It should also check that the online path adds `UpgradeHelper.upgradeListener` to `UpdateSdk.listeners` only once across relaunches.